The setup item composable relies on two small in-house helpers, ComposerGroups from app.compose and HueColors from app.graphics, for tasks Compose already covers: opening the next replaceable group to read a remembered value, and building a color from a hue. This ties the screen to those helpers for little benefit. The screen should use the standard Compose runtime and Color APIs directly, while behaving exactly as before: the camera-management click action and the focus tracker are still built once per slot and kept, and the preview tint looks the same.

Right now `ComposerGroups.nextGroupValue(p2, false, key)` is called in two places: for the `ManageCamerasAction` click handler under key -1297690433, and for the `FocusTracker` under key -1621531403. Both call sites then compare the result to `Composer.Empty`, build the object, and store it with `updateRememberedValue`. The helper probably closes the current replaceable group, opens a new one with the given key, and returns `rememberedValue()`. The meaning of the `false` argument is unclear, and since it is `false` at both sites I will treat it as the no-extra-work path. I still need to confirm that against the helper's body before inlining it. Separately, the preview tint calls `HueColors.fromHue(previewColor, 0.5f, 0.55f)`.

For the groups, I will write `p2.endReplaceableGroup()`, `p2.startReplaceableGroup(key)` and `p2.rememberedValue()` at each site, keeping the keys unchanged. The group structure must match the old behaviour exactly: one closed group and one new group at the same position. If it doesn't, the slot table shifts, and the remembered action or tracker gets rebuilt or mismatched on recomposition. The existing comment about no key being checked still holds, because the value is created only when the slot is empty.

For the color, `Color.hsl(previewColor.toFloat(), 0.5f, 0.55f)` is the direct equivalent, provided `fromHue` reads its first argument as degrees with saturation and lightness in that order. I still need to check that, and also whether `previewColor` always stays inside the hue range `Color.hsl` accepts, since out-of-range values may be rejected instead of wrapped. Once both call sites and the color are switched over, the two imports can go. A test should recompose the item and assert that the click and focus objects keep their identity, and that a known hue produces the same tint as before.